The failure-screen tests in this file rely on Robolectric's default frame pacing. The failure screens show an animated picture (Link.Error) that loops forever, so a test that has to wait for a failure screen's text can spin or stall rather than settle the way a real phone would. The NFC failure test and the refusal test both land on such a screen and should run with frames paced like a phone's. Separately, the error-to-screen matching check does not cover the identity feature, so a biometric error's screen is not pinned by any test.

Two tests in this class land on a failure screen. The test aPhoneWithoutNfcShowsTheNfcFailureScreen builds AppActivity, runs for 2000 and then waits until the screen's texts include the "Il semblerait que votre appareil ne dispose pas de puce NFC" line. The test aRefusalShowsTheNetworkFailureOfItsCode sets Error.current to a refusal and reads NetworkFailureViewModel's code. Neither sets any frame pacing. The failure screens carry the Link.Error picture, which animates without end. My guess is that, under Robolectric's default clock, an endless animation keeps requesting frames, so waits either spin or never see the composition go idle.

The activity helpers now offer phoneFrames, which paces frames at a phone's rate. The new tests for the generic failure report, the pre-activation failure and the enrollment failure each call it just before reaching a failure screen, with the same comment about Link.Error. The consistent fix is to call phoneFrames in both tests here as well. In the NFC test it goes right after setup and before runFor(2000), because the NFC failure can appear during that run. In the refusal test it goes after the AppActivity setup and before the error is set, and it gets the same explanatory comment.

I could instead try to stop the animation in tests, or fast-forward the clock manually. But that would mean touching the screens or their picture for test reasons only. It would also diverge from what the sibling tests already do. Keeping one helper for this keeps the pacing choice in a single place.

The matching test lists which failure screen each error selects. Identity now has its own failure screen, IdentityFailureScreen, for Identity.BiometricException. I should pin that a biometric exception matches exactly that one screen, next to the NFC and card-reader cases. If another screen also claimed it, or none did, the test would catch it. That requires importing Identity and IdentityFailureScreen.

What the tests should continue to assert stays as it is: the NFC error type on Error.current, the network code "77" read from the refusal body, and the illegitimate-device matching. Those are unchanged. What still needs a look is whether phoneFrames must be undone between tests. The existing teardown probably handles it, but I should check.